The uninitialized-component check in AppComponent still goes through the project's own LateInit helper, while the rest of the DI code is moving to the standard Kotlin runtime intrinsics. Route it through the standard uninitialized-property failure instead, so every module reports late-init access consistently.

Today getComponent reads ComponentHolder.component, returns it when it is non-null, and otherwise calls LateInit.throwUninitialized("component"). The trailing return null is reached only if that call returns. Neighbouring provider classes are already moving from app.runtime.NullChecks and app.inject.InstanceProvider to Intrinsics.checkNotNullExpressionValue and javax.inject.Provider. This class is the remaining caller of the custom late-init helper in this package, so it should follow them. I am not writing a small wrapper around LateInit, because that would keep the project-specific dependency I am trying to drop.

The swap is mechanical. The LateInit import becomes kotlin.jvm.internal.Intrinsics, the call becomes throwUninitializedPropertyAccessException with the same "component" name, and the doc comment has to name the new method. The non-null path and the unreachable return null keep their current form. I still need to check whether other callers of LateInit remain before removing the helper. A test should check two things: that getComponent returns the stored instance once it is assigned, and that it throws the standard uninitialized-property exception with "component" in the message before then.